The notification helper is hard to read and easy to break. The tap handlers for a level-change push and for unknown pushes open the main screen with bare tab numbers (4 and 0). If the tab order in MainActivity changes, these silently point at the wrong tab. The API check in the settings shortcut uses a raw 21. Several locals have vague or misleading names: `notification` holds a manager, `mChannel` uses a field prefix, `localIntent` adds nothing. Tidy this so the intent is clear at a glance, with no change in what users see or where taps land.

Today `getPendingIntent` maps the push key to an intent through ActivityManager. For `kLevelChangedKey` it calls `getMainActivityIntent(context, 4)`. The default branch calls it with 0. Those integers are tab positions inside MainActivity, and nothing at the call site says so. MainActivity probably already exposes named tab constants, VIEW_PAGE_TAB1 through VIEW_PAGE_TAB5, and the main screen uses them to select pages. I'll switch these two calls to `MainActivity.VIEW_PAGE_TAB5` and `MainActivity.VIEW_PAGE_TAB1` and import MainActivity. Then a reordering of tabs is handled in one place.

The key assumption is that VIEW_PAGE_TAB5 equals 4 and VIEW_PAGE_TAB1 equals 0. I still need to open MainActivity and confirm this before relying on it. If the constants are 1-based, or mean something other than the index `getMainActivityIntent` expects, the cleanup would quietly move users to a neighbouring tab. I also want to check how `getMainActivityIntent` reads that argument, so I'm sure it is the same kind of value. I could add my own constants inside this utility class instead. That would give a second source of truth, which is exactly the drift problem I'm trying to remove.

In `enableNotification`, the middle branch tests `Build.VERSION.SDK_INT >= 21`. The `else` comment beneath it already talks about "API 21". `Build.VERSION_CODES.LOLLIPOP` is the same value and reads like the O check just above it, so I'll use it. The branch logic stays the same: O and above use `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. Lollipop up to O uses the string action with `app_package` and `app_uid`. Anything older falls back to the app details page. The try/catch that swallows a missing settings activity stays as it is. Here I'm only renaming `localIntent` to `intent`.

The rest is naming. In `isNotificationEnable`, the local called `notification` is a NotificationManagerCompat, so `notificationManager` fits better. This also avoids a name that reads like the `notification` object built in `sendNotification`. The channel variable `mChannel` uses the member-field prefix on a local, so I'll call it `channel`. In the `manager.notify` call, the extra outer parentheses around the cast do nothing. I'll drop them and leave the `% 100000` id scheme alone. As its comment says, ids can still collide, and a later post then replaces an earlier one. That behaviour isn't part of this cleanup.

Nothing outside this class should need to change. All of these are locals or argument expressions, and the public methods keep their signatures. The new import is the only new dependency. It ties a utility class to an activity class, but ActivityManager already hands out MainActivity intents, so the coupling is already there in spirit.

A test should fix where each notification tap lands. A level-change URL should resolve to an intent for MainActivity carrying the tab value `getMainActivityIntent` produces for VIEW_PAGE_TAB5. An unrecognised URL should carry VIEW_PAGE_TAB1. Those values should match what the old literals 4 and 0 produced. For the settings shortcut, a Robolectric-style check at API levels below 21, between 21 and O, and at O or above should confirm that each gets the same action and extras as before. `isNotificationEnable` should still reflect `areNotificationsEnabled`.